The pin image loader class and its members have opaque one-letter names: the class k_2, the method a, the fields a, b, c, d and e. That makes the image-compression path in ActionTask and PinManager hard to follow and easy to get wrong. Give the class and its members descriptive names that say what each one holds, with no change in behaviour.

In the compression case of ActionTask, the code reads the owner of the PinImageCompressor as a k_2. If the source bitmap is near the target aspect ratio, it calls a(source, c, d, true, targetFile). Otherwise it calls a(source, a, b, z, targetFile), where z becomes false when the width does not exceed the height. PinManager uses the same object: it reads e as the Glide context and c and d as the override size for files over 512000 bytes. Judging from those uses, c and d are probably screen dimensions, a and b a bounding size, e the context, and the method a the compression routine. So I'm renaming them PinImageLoader, compress, screenWidth, screenHeight, boundWidth, boundHeight and context. The renamed context field also removes the cast PinManager needed on e.

I'm renaming rather than wrapping the class, because a wrapper would leave the cryptic names in place underneath. Every reference has to change together: the import here, the field type and constructor in PinManager, PinImageCompressor's owner field and constructor, and the class file itself, which also moves to the new name. I still need to check for any other uses of k_2 or of its one-letter fields elsewhere in the project.

Behaviour must not change. The arguments, the landscape check and the 512000-byte threshold all stay as they are. A test should confirm that near-aspect images compress at screen size with the flag true, and that other images use the bound size with the flag true only for landscape.